The ShareHelper star methods are being renamed across the codebase: addStarRankFlowerForUser, addStarDiscoveryClick and setStarRankFlower are going away. FlowerStateStore still calls the old names and has to move to the new ones. Otherwise it stops compiling, and flower-state and discovery-click updates stop reaching the share layer.

FlowerStateStore hands every flower-state update to ShareHelper. It does this for "id_flower_state" even when notifyChange is false, through ShareHelper.addStarRankFlowerForUser(flowerState). When discoveryUsed flips, it sends the flag as 1 or 0 through ShareHelper.addStarDiscoveryClick. StarController is also moving off its old calls: AccountHelper becomes AccountUtils, EventCenter becomes Framework, and ShareHelper.setStarRankFlower(ucid, ...) becomes putStarRankFlowerFull. So ShareHelper probably no longer offers the names this store uses.

The fix is to point the two calls at setStarRankFlowerFull and setStarDiscoveryClickState. Arguments and surrounding logic stay exactly as they are: the unconditional pass-through, the change check on discoveryUsed, and the 1/0 mapping. I still need to confirm that the new methods behave like the old ones and are not just renamed, especially that "set" semantics match what "add" used to do. I also need to search the project for any other callers of the old names. A test should check that each state update reaches ShareHelper once, with the same value as before.